The protocol dialog's follow-up actions run through runnable classes whose names say nothing about their job. When a user toggles the EPG API switch on the Xtream, Stalker or network form, the row is shown or hidden and an action is posted 200 ms later through a generic task runnable. The dialog itself uses a differently named runnable for its own action. These should share one clearly named form-action runnable, with no change in behaviour.

In onCheckedChanged, VisibilityToggleListener switches on its kind. Cases 0, 2 and 4 set the Xtream, Stalker or network EPG API row to VISIBLE or GONE from the checked flag. Each then posts a TaskRunnable for the host HandleProtocolDialog on that row with postDelayed and 200L, using action codes 4, 6 and 5. The dialog's showWithAnimation, when animation is off, runs a DialogTask with code 7 on the UI thread. So actions that belong to the same dialog form go through two classes, and neither name says what it does. I want one form-action runnable that takes the dialog and an integer code. I'll keep the code-based constructor and not split it into one class per action, because that is how the callers already pass their intent, and it keeps this a rename, not a redesign.

The risky part is the mapping of codes. The unified runnable has to send 4, 5, 6 and 7 to exactly the same work as before, or a toggle will silently start the wrong follow-up. The 200 ms delay and the visibility logic stay as they are. Any other place that builds TaskRunnable or DialogTask still needs a look, probably including other dialog code, so those classes can be dropped cleanly. A test should toggle each switch and check that the row visibility follows the checked state. After the delay, it should check that the follow-up action tied to codes 4, 5 and 6 runs. Code 7 should be checked on the non-animated close path.